Row height is hard-coded as 30 in the game loop's camera offset and throughout the sprite and animal logic, even though the level map already defines it. If the tile row size ever changes, these spots silently fall out of step with the map and the player is drawn or collides against the wrong row. The game loop also carries unused imports and a throwaway object construction. I want this cleaned up so row geometry comes from one place and the loop holds only code it needs, with gameplay unchanged.

Today the main loop in GameLoop paints the level with the camera at player.posY - 30 in three places: the normal play frame, the first death frame, and the blink window, which lasts under 2000 ms. AnimatedSprite divides and takes modulo by 30 and Animal divides by 30 for row lookups, while LevelMap already computes startRow with ROW_HEIGHT. These agree only because the literal matches the constant. I'll replace each 30 with LevelMap.ROW_HEIGHT rather than add a second constant to GameLoop, because the map owns the grid and a second copy would bring back the same drift.

While I'm in the file, the Canvas and Displayable imports look unused. LevelMap is also dropping its casts to Canvas around GameLoop.canvas, so that field probably already has a type with getWidth and getHeight. That still needs a check before I take the casts out. The bare new UniqueRandom() before the while loop keeps no reference. Before deleting it, I need to confirm its constructor sets no static state that later code relies on, such as a seed or shared table. If it does, removing it changes behaviour.

Nearby cleanups are the same kind of change: `!= false` and `== true` comparisons, g.TOP versus Graphics.TOP, and the sky colour moved to a named constant. For a test, I'd pin down that the camera offset and every row index match the old values when ROW_HEIGHT is 30. A play-through that covers standing, walking, falling, death and blink should look and behave exactly as before.